The document-capture coordinators are built on different base classes. DocumentSelectionCoordinator and DocumentValidationCoordinator extend BaseCoordinator, while CountrySelectionCoordinator extends NavigationCoordinator. All of them should share one navigation coordinator base so that binding and event dispatch behave the same way and are easier to maintain.

DocumentSelectionCoordinator extends BaseCoordinator. It handles the two selection-screen navigation events itself and hands every other event to DocumentNavigationCoordinatorHelper. It keeps a NavController field. Sibling coordinators are split across two bases, which makes the navigation layer harder to follow. The fix I'm choosing is to make every coordinator in this group extend a single BaseNavigationCoordinator. I could leave the three classes on their current, differing bases, but the split is the problem I'm fixing. For this file the work is swapping the import and the superclass; the class body stays as it is.

That only compiles if BaseNavigationCoordinator offers what the class already relies on. This probably means a compatible bind signature, getFragment, and the onNavigationEvent override contract, and I still need to check that against the base. DocumentValidationCoordinator and CountrySelectionCoordinator move to the same base at the same time. While I'm in them, I'm also switching a few cryptic calls to readable ones, such as popBackStack and setFragmentResult. A test should confirm that the selection events are still consumed here and that any other event still reaches the helper.